The countdown in FortuneWheel's "Get Spin in" branch builds its text by declaring an empty string named `ba` and then appending one formatted value to it. The name says nothing, and the append suggests that more pieces get joined on later, which never happens. Tidy this so the code is easier to read, with no visible change on screen.

Right now, when no spin is available, the draw code writes "Get Spin in". It then takes `secondsLeft` and splits it into `hrs`, `mins` and `secs`. It formats them with "%02d : %02d : %02d" and appends the result to `ba`, which starts out as "". Since the string is empty and only one piece is ever appended, the concatenation adds nothing. I'll assign the `String.format` result directly to a local whose name says what it is, `countdown`, and pass that to `TextRenderer.drawScaledStyledText`.

The coordinates, size 20, colour 0xff00ffff, typeface and the last argument 3 all stay exactly as they are. The rendered text is byte-for-byte the same, so nothing else needs to change. This is pure cleanup with no behaviour change. If anything checks it, it only needs to confirm that the countdown still reads, for example, "01 : 05 : 09" for 3909 seconds left.